Converting a catalog product into a custom product no longer lines up with the custom product's constructor. The custom product's fields are now named in full, so the call still uses the old short parameter names and fails to compile. The conversion needs to pass the same values under the current names.

CatalogProduct.toCustomProduct builds a CustomProduct with named arguments. It still passes pixWide, pixTall, panelW and panelH, taking the values from pixelsWide, pixelsTall, panelWidthMM and panelHeightMM. The CustomProduct parameters have probably been renamed to match the catalog's own names, which is why these four arguments no longer resolve. The fix is to switch to the new names, pixelsWide, pixelsTall, panelWidthMM and panelHeightMM. Because the arguments are named, order doesn't matter, and the mapping stays one-to-one.

I'd rather keep named arguments than switch to positional ones. Naming is what makes a width/height swap visible at a glance. The rest of the call, including wattsPerPanel, curveMode, halfHeightProductId and the half parameter, stays as it is. I still need to find other callers that use the old short names, such as serialization keys or UI editors. A test should convert a catalog product and check that width, height and panel millimetre dimensions each come through unswapped.